The term list screen still reaches its views through Kotlin synthetic view accessors, the `kotlinx.android.synthetic` imports of `fragment_term_list`. That plugin is deprecated and is being removed across the app. Several other screens in the app are moving off it in the same pass. This fragment should reach its toolbar, description, policy button, continue button, check-all switch, title and checks list in a typed way that the build checks. Behaviour must stay exactly the same: titles, labels, visibility, enabled state, and how the check-all switch syncs without firing its listener.

Today `TermListFragment` imports `kotlinx.android.synthetic.main.fragment_term_list.*` and uses bare names such as `termListToolbar`, `termListDescription`, `termListPolicyButton`, `termListContinue`, `termList`, `termListCheckAll` and `termListTitle`. The synthetic plugin resolves these from the fragment's view at runtime. It is deprecated, and the project is clearly moving to view binding with the kirich1409 `viewBinding()` delegate. Other fragments are being converted the same way, for example `DorvoVelFragment` with `FragmentDorvoVelBinding`. So the need is mechanical: swap the import and qualify every view access through a binding object.

For a plain `Fragment` I'll declare `private val binding: FragmentTermListBinding by viewBinding()`. The sheet-style screens in this change use the `viewBinding(Class, CreateMethod.BIND)` form instead. I don't need that here, because the fragment already inflates its layout, and the delegate binds to the fragment's root view lazily. The generated `FragmentTermListBinding` has to expose public fields for all seven views. Its constructor already takes them, so the fields and their assignments have to be added there. The field names stay identical to the synthetic names: `termListToolbar` keeps its name, and so do `termListCheckAll` and the rest. That lets each call site become a simple `binding.` prefix with no renaming, unlike the subscriptions screen where ids map to `toolbar` and `recyclerView`.

Edge cases. The check-change callback touches `binding.termListContinue` and `binding.termListCheckAll`. It runs from adapter clicks, so it can only fire while the view exists. The delegate ties the binding to the view lifecycle, so the view must not be accessed after `onDestroyView`. Synthetics had a similar constraint and would also have failed there. The check-all sync still detaches the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and it only does so when the new value differs from the current one. In `onViewCreated` the initial `isChecked` is still set before the listener is attached. That ordering has to survive the edit, or the first render would fire the handler. The branch on `displayAllBtn` still shows or hides both `termListCheckAll` and `termListTitle` together.

I also need to check the binding's package. The import uses `net.soldenia.android.databinding` while `R` comes from `net.soldenia.androidmobilf`. That pairing follows the pattern the other converted files use, but it's worth confirming the binding class really is generated in that namespace. The view-binding-delegate dependency and `buildFeatures.viewBinding` must be enabled in the module's build file. Analytics, `getTerm()` and the arguments-based continue label do not change.

A test should load the fragment with a Term in arguments. It should assert that the toolbar title and description match the term. It should assert that the continue button is enabled only when `isComplete()` holds. It should check that toggling an individual check updates the check-all switch without invoking its listener. It should also confirm that with `displayAllBtn` false, both the switch and the title are `GONE`.